The privacy manager talks to the Alsara SDK and to MMKV through names that say nothing: single-letter methods and classes like `d_2`, `b_2`, `c_2`, `a`, and `MMKV.C()`. Anyone reading the consent flow, the ID polling, or the SDK init cannot tell what each call does without opening the library. Other files are moving to meaningful names for these same entry points, and this class has to follow so it keeps compiling. Behaviour must not change: the same init sequence, the same retry semantics, and the same ID values.

Today the class reaches the Alsara SDK through `d_2.a(mAppKey)`. That returns a `b_2` builder. `.l()` on it yields a configuration chain, `.m()` returns a `c_2` result, and `.u(...)` registers an `a` listener whose `onAlsaraDispatch` receives a `c_2`. On the result, `g()` means "nothing yet", while `f()` and `e()` hand back the 36- and 16-character IDs. In `initAlsaraSDK`, `.p(channel)` and `.s(versionName)` feed the channel and app version before `init(context)`. The MMKV guard in the constructor calls `MMKV.C()` to decide whether initialisation already happened. None of this is readable, which is the real problem: the comments have to explain what each letter does.

I switch every one of these call sites to the descriptive counterparts that the rest of the project is adopting: a facade `create`, `getConfig`, `getMessage`, `isEmpty`, `getAlsara36`/`getAlsara16`, `addDispatchListener` with a typed listener, `setChannel`, and `MMKV.getRootDir()`. I also update the constructor comment so it names the real method. I leave the configuration chain's own setters (`n`, `g`, `b`, `e`, `k`, `j`, `m`) as they are. They are still what that config object exposes, and renaming them belongs with the config type rather than here. Wrapping the opaque names in private helpers inside this class would also work. But it would duplicate a mapping that should live in one place, and it would leave the listener's parameter type opaque anyway.

The one spot that is not a pure rename is the app version. The old code passed it as the single argument to `s(...)`. The new builder takes it through `setExtra("appVersion", ...)`. I need to confirm that the builder treats that key as the app version and not just as an arbitrary extra. Otherwise the SDK would initialise without a version and nothing here would notice. This is worth checking in the builder's implementation before relying on it.

Edge cases to preserve: in `getAlsaraInner`, a null result and an empty result both still lead to registering the dispatch listener. That listener fills `mAlsara36` and `mAlsara16` only when the callback fires, possibly after the polling loop has already looked at them this round. That is how it behaves today, and the rename must keep the same null-then-empty short-circuit order. In `initAlsaraSDK`, an empty channel string still skips initialisation and returns false, so the loop retries. The try block around it stays as it is. The consent path still configures the SDK only after the flag is stored, so the ID getters pass their `isAcceptPrivacy` check.

Tests should pin down a few things. MMKV is initialised only when the root-dir lookup comes back empty. `initAlsaraSDK` returns false without calling `setChannel` or `init` when the channel is empty. With a channel, it passes both the channel and the app version through to `init`. When `getMessage` yields null or an empty bean, a listener is registered and later populates both fields. A non-empty bean populates both fields immediately.